The baby collect edit screen no longer lines up with its view model. The view model exposes its collect list, total count and remove event as Kotlin properties, but the screen still reaches them through Java-style getter calls. The types it expects also differ from what the view model publishes: a mutable, nullable list for collect pages and a mutable set for remove results. The screen should read the view model's state the idiomatic way, with matching types, so it builds again. Check-all, removal, refill and empty-state behaviour must stay exactly as they are.

Right now the activity calls getTotalCountLiveData(), getCollectLiveData() and getRemoveEvent() on BabyCollectViewModel. Those members are Kotlin properties: collectLiveData and totalCountLiveData are vals and removeEvent is a var. Kotlin callers cannot use the getter-method form for Kotlin-declared properties, so those calls do not resolve. There is a second mismatch. The activity observes collect pages as PageBean<MutableList<Baby.Qinzi>?> and remove results as BaseTypeBean<MutableSet<Baby.Qinzi>>, but the view model publishes PageBean<List<Qinzi>> and Set<Qinzi>. The observer type arguments would not match even after fixing the access syntax.

I could leave the activity alone and add explicit get-functions to the view model, but that only duplicates the properties. I could instead widen the activity's observers to List and Set, but the adapter and the rest of the activity probably expect mutable collections. So I'll use property access in the activity. In BabyCollectViewModel, collectLiveData becomes PageBean<MutableList<Qinzi>?> and removeEvent carries a MutableSet, with list?.toMutableSet() at both places where the remove result is posted. CollectViewModel gets the same mutable-list typing for its collect data. CollectListAdapter.setList should accept a plain List so either kind can be handed in. Other callers of these members probably need a look too.

Behaviour has to stay the same. The check-all test still compares totalCountLiveData.value, which may be null, against checkedSet.size, and only counts when checked is true. After a partial removal the refill rule is unchanged: if fewer than 20 items remain and the total is at least 20, loadInitData(50) runs and the dialog stays up. Otherwise the dialog is dismissed, pageSize becomes adapter.itemCount, and showEmpty() runs when the total is 0. Apart from building, a test should check that selecting every item sets isAllChecked, and that removal either refills with a page of 50 or trims locally and shows the empty state at the thresholds described.